The camera service and the ZBar barcode service each have their own copy of the code that takes the thumbnail bitmap out of a camera app's result. The two copies must stay identical. I want one shared definition so the two services cannot drift apart when this handling changes.

Today CameraServiceImpl's onResult callback works out the photo inline. When the result code is Activity.RESULT_OK, data is non-null and data.getExtras() is non-null, it takes the "data" extra cast to Bitmap. Otherwise the photo is null. LUA_ZBarService repeats the same expression inside its own callback and passes the result to decode. I am pulling this out into a package-level static method on CameraServiceImpl that takes resultCode and the Intent. Both services are in the same package, so ZBar can call it directly. A free-standing static fits better than putting it behind the CameraService interface, because the logic needs no instance state.

In CameraServiceImpl, what happens next stays the same. The ok callback runs when the photo is non-null, and the fail callback otherwise if it is set. ZBar still hands a possibly-null bitmap to decode. Its Activity import becomes unused and goes away. A test should check that photo returns null for a cancelled result, for a null intent and for an intent with no extras, and returns the bitmap for a RESULT_OK intent that carries "data".